The native ad row in the theme list mishandles its load callbacks. When an ad fails to load, the failure is never reported for that row's position. An ad click, meanwhile, gets reported as if it were a failure. Failures should report the bound position through onAdClick, as the code's comments describe, and ad clicks should be ignored.

The holder's callback and transition types are also hard to read. They should be the standard Kotlin function types and AndroidX transition classes, so the new themes adapter can build the holder with ordinary lambdas.

When bind gets no ad, the holder loads one through AdHelper.loadNativeAdWithCallbacks. It passes three callbacks: AdLoadedCallback, AdFailedCallback and NoopAdClickListener.INSTANCE. AdHelper declares the parameters in the order onAdLoad, adClicked, onAdFailed. The holder passes callback, failedCallback, click, so the arguments do not match the parameters. AdFailedCallback lands in the adClicked slot and fires on a click, calling onAdClick with the position. The no-op lands in the onAdFailed slot, so a real failure is swallowed. The comment above the call even says "the last callback ignores whatever ad it receives", which treats the no-op as the last argument. That reads as if the order had been taken from the comment instead of from the signature.

The smallest correct fix is to pass the arguments in signature order: callback, click, failedCallback. I considered reordering AdHelper's parameters instead. I prefer not to, because it is shared and other callers may rely on the current order; that still needs a look. The comment should then name the click callback rather than "the last". The types still fit after the swap. AdFailedCallback casts its argument to Ad, and onAdFailed hands over a NativeAd, which is an Ad. The no-op now receives the Ad from the listener. The failed callback still reports through onAdClick, as its comment says. I am keeping that behaviour, since the adapter's handling of it is a separate question.

The second part is readability. The fields and constructor use types with unclear short names: p, l_2 and u for the callbacks, and s, d_2, n and q in the transition code. The callbacks are really a two-argument function, a one-argument function and Unit. So I am moving to Function2, Function1 and Unit, with invoke in place of y and G, Unit.INSTANCE in place of u.a, and Lambda as the base of the local callback classes. The transition becomes a TransitionSet of Fade(Fade.IN) and ChangeBounds targeted at the NativeAdLayout. It is started with TransitionManager.beginDelayedTransition. The Fade constant stands in for the bare 1, which made the intent unclear.

This matters beyond style. The new ThemesAdapter builds NativeAdViewHolder with lambdas typed as kotlin Function2 and Function1. Its load lambda stores each ad in loadedAds by position and returns Unit.INSTANCE, which only compiles if the constructor takes those types. AdHelper is moving to Function1 and Intrinsics in the same way, and PermissionRequester is being converted alongside. The holder has to agree with both. AdHelper's singleton also becomes INSTANCE, so any callers of the old field name need checking. NoopAdClickListener must be usable as the adClicked argument under the new Function1 type, which I should confirm.

Ordering and timing stay the same. The loaded callback still calls getOnLoadAd first and populates the views afterwards. The callbacks still capture the position from the start of the request, so a late result reports the old position even if the holder has been rebound. The whole-row click listener still calls onAdClick with the position. In the adapter, that is a no-op lambda.

A test should fake the loader and check three cases. A failure invokes onAdClick exactly once with the bound position. An ad click from the listener invokes neither onAdClick nor onLoadAd. A success invokes onLoadAd with the ad and position before the views are filled. A second check could confirm that the adapter rebinds position 0 from loadedAds without starting a new load.